The connected-apps screen has no single way to start linking a third-party service. Tapping connect should ask our backend for that service's authorization address, open it for the user, and mark the connection's auth as pending until they return. The debug-logs preference also has to be writable from outside the repository so the debug toggle can update it.

Today the repository already exposes the fetch side of connections through makeNetworkCall, using FetchThirdPartyConnectionsContinuation together with ThirdPartyConnectionsMapper. There is no matching entry point for starting a connection, so callers would each have to stitch the network request and the browser launch together themselves. I'm adding connectThirdParty(connection, context), which follows the same makeNetworkCall shape. ConnectToThirdPartyContinuation requests the address for the given connection, and OpenThirdPartyUrlAction opens it with the supplied Context. Reusing that pattern keeps error handling consistent with the fetch path. The pending flags (wahoo, strava, garmin auth-pending keys) are probably what the open action sets, so the resume-time check in ConnectedAppsInteractor can resolve success or rejection. That still needs a look.

Separately, DebugToggleActionSuspendLambda writes UserPreferencesRepository.debugLogsEnabledKey directly, so that key moves from private to internal, matching keepScreenOnEnabledKey. A test should pin that connecting a given connection requests that connection's address and opens it. It should also pin that a failed request opens nothing.